The shift info dialog is written against a base class and helper calls with opaque short names: ic, ob.a, U0(), S0(), Y1(), m(...), and an AlertDialog builder whose methods are all a or b. Nobody can tell which overload sets the message, which sets the view and which adds the button, so the dialog is hard to read, review or change. Rewrite it against the standard AndroidX fragment, data binding and AppCompat APIs under their real names. Behaviour must not change: same layout, same arguments, same hidden views, same dismissing button.

Today ShiftInfoDialog extends a class called ic and overrides a method n(Bundle) that returns a Dialog. In that method it inflates layout 2131558463 through ob.a, takes a context from U0() and arguments from S0(), and fills binding.shiftStartPoint and the other text views. If there are no arguments, every view keeps its layout default. The start location text is built with a(2131886707, ...), and the location is that string's only format argument. Then an AlertDialog.a builder is made with theme 2131952376. It gets three separate b(...) calls, is turned into a dialog with a(), and its button listener calls Y1(). The Companion's newInstance returns an ic and hands over the bundle with m(args).

The trouble is that none of these names say anything. Three different b overloads on one builder are especially risky, because a reader has to go by argument types alone to work out that one takes a string resource, one takes binding.e() as the content view, and one takes a resource plus an OnClickListener. This class is a DialogFragment, and the calls map one to one onto it. onCreateDialog builds the dialog. getContext() and getArguments() supply the context and the bundle. DataBindingUtil.inflate inflates the layout, and binding.getRoot() gives the root view. getString(resId, args) formats text. AlertDialog.Builder provides setMessage, setView, setPositiveButton and create. dismiss() closes the dialog, and setArguments stores the bundle.

I am moving the class onto the real androidx types rather than adding thin wrappers with readable names over ic and the builder, because wrappers would leave two sets of names to keep in step. Other binding classes are getting the same treatment: ViewDataBinding.j becomes IncludedLayouts, a(...) becomes mapBindings, h() becomes invalidateAll, and so on. So this dialog should follow the same direction. newInstance will declare DialogFragment as its return type. Callers that store the result as ic probably need updating, so every call site needs a look.

The control flow stays exactly as it is. The null check on the arguments bundle still leaves the views at their defaults. The location view is still shown explicitly in one branch and hidden with ViewExtensionsKt.gone in the other. The null check on the context still guards the builder, and whatever runs after that block when the context is null stays as it is. The checkExpressionValueIsNotNull calls and their message strings also stay, including the one on the created dialog. The theme id and all resource ids stay the same. I just need to make sure the builder call I read as "set the message" really does that, and not "set the title", so the dialog text does not move to a different spot.

The new imports are DialogFragment, DataBindingUtil and androidx.appcompat.app.AlertDialog. I need to confirm the AlertDialog already referenced in the file resolves to that AppCompat class and not the framework one, otherwise the Builder constructor with a theme id will point somewhere else. ShiftDialogBinding must also extend ViewDataBinding so that getRoot() exists on it.

A test should cover several things. newInstance must put ARG_TIME_RANGE, ARG_GUARANTEE and ARG_START_LOCATION, along with the start point, into the arguments. onCreateDialog must return an AlertDialog whose content view is the binding root. A null start location must leave shiftStartLocation gone, while a non-null one must make it visible with the formatted text. Tapping the positive button must dismiss the fragment. A fragment scenario test that shows the dialog and clicks the button would cover all of this.